When the account server answers a login with a risk-control challenge, nothing checks that the client surfaces it correctly. The caller should get the risk-control error with the server's sub-code intact, stay logged out, and have the verification page opened. This must hold whichever network adapter is configured, including the Thor adapter.

ACThorClientTest already covers wrong-password logins: it catches the ACException and checks AccountServer.WRONG_PWD. Nothing covers the risk-control path. There the server returns a verification URL for an API, and the client is expected to turn that into an ACException with code -1000000 and message "ACRiskControl". It also has to open an activity carrying that URL as the "url" extra. The sub-code is the easiest part to lose, because the handler could overwrite it with its own value. I want the test to assert it is 1, the server's sub-code. I also want it to assert that ACHelper.isLogin() stays false.

The stub server can already map "login.mobile" to a risk page through riskPages. I'll put the checks in one helper and run it twice: once with the default setup, and once after rebuilding ACCoreConfig with a ThorNetworkAdapter. That way one test shows the handling is the same for both adapters, and I don't need two near-identical test methods. To read the started activity I'll use Robolectric's shadowOf on the application and call getNextStartedActivity, which needs a new static import.